The switch row's change callback in SwitchItemRestart is typed as cf0, an unclear project-local name. Related code is passing the same toggle callbacks as Kotlin's standard one-argument function type. The field and constructor should take that standard type, so callers can pass the same callback without a mismatch.

SwitchItemRestart stores title, checked, onCheckedChange, subtitle and changed from its constructor, and onCheckedChange is typed as cf0. The nearby settings code is being moved onto kotlin.jvm.functions.Function1 for one-argument callbacks. SettingToggleRow now takes Function1 and hands it to AboutSections.showSwitchItem, and TitledToggleSection and DetectionRadiusSlider take Function1 as well. If this class keeps cf0, the toggle path would probably need a cast or a wrapper where showSwitchItem builds or restarts this item.

I am changing the field and the constructor parameter to Function1 and importing it. I am not wrapping cf0, because an adapter layer would keep two callback types alive for the same thing. Anything that constructs SwitchItemRestart or reads onCheckedChange still needs a look, probably inside showSwitchItem, to confirm it passes and invokes a Function1. That check matters most where the value arrives through a cast. A test should toggle a switch row through SettingToggleRow and check that the caller's callback receives the new checked value, including after a recomposition restart.